In the settings presenter, the clickHome method names its local Intent `intentw`. The trailing "w" is unclear and makes the code harder to read. The variable should get a plain name. The home-chooser behaviour must stay exactly as it is now.

Right now clickHome builds an ACTION_MAIN intent with CATEGORY_HOME and sets its class to the platform ResolverActivity in the "android" package, so a chooser of home apps appears. It then hands the intent to getView().startActivity. The only problem is the name `intentw`, which says nothing a reader can use. I am renaming it to `intent`, since there is only one intent in this small method. The comment already warns that startActivity throws ActivityNotFoundException if the resolver class is missing. I am leaving that risk alone because this is a naming cleanup, not a behaviour change.

The variable is local, so no callers are affected. Whether anything else in the project still uses the old name needs a quick look. A test should confirm that clickHome still starts an intent with ACTION_MAIN, CATEGORY_HOME and the same component, and that no other fields change.